The "More" popup on the home screen has a sign-in entry, but tapping it does nothing, because the menu's click listener ignores that item. Users have no way to get from the home screen to TMDb authentication. Choosing "Sign in" from that menu should open the auth screen. The auth test should start from that real user path rather than launching the auth activity directly.

In HomeActivity, the listener on the bottom-navigation "More" popup switches on the item id and handles cases such as other_options_settings by calling navigateToSettings(). There is no case for other_options_sign_in, so the item falls through and the listener returns false with nothing started. The fix is a matching case that calls navigateToSignIn(), the same way settings works. Before relying on it, I need to check that navigateToSignIn() exists and builds an Intent for AuthActivity. A separate entry point could launch sign-in, but a branch in the existing switch keeps it next to the other menu options.

The current AuthActivityTest builds AuthActivity directly, so it passes whether or not the menu is wired. I am changing it to launch HomeActivity, click menu_navigation_bottom_settings, take the popup from ShadowPopupMenu.getLatestPopupMenu(), and invoke its click listener on other_options_sign_in. I then take the next started activity from the home shadow and build AuthActivity from that Intent. If the case were missing, getNextStartedActivity() would probably return null, so the test fails unless the menu item really starts the activity. After that, the test keeps checking what it did before: the web view becomes visible, a page loads, and the approved request token ends up as a stored session.